In the upcoming-live list screen, every page load (refresh or load-more) leaves its result observer attached to the hosting activity for that activity's whole lifetime. These stale observers pile up as the user pages and refreshes. The aim is for each page request's listener to go away once its answer arrives, so that nothing accumulates.

Right now loadData calls mViewModel.zbNoticeList(userId, page, 1) and observes the returned LiveData with getActivity() as the lifecycle owner. The observer is anonymous and is never removed, so it lives until the activity is destroyed. A fragment inside the activity that pages or refreshes many times collects one observer per call. Since zbNoticeList probably returns a fresh LiveData each time, every request keeps its own listener and whatever the callback holds. Switching the owner to the fragment's view lifecycle would limit the lifetime but would still let observers build up while the fragment is shown. So I keep the LiveData in a local variable and have the observer remove itself once it gets a final answer.

The edge case is the Resource.LOADING emission, which comes before the real result. The observer must stay attached through it and detach only when code is anything other than LOADING. It should still run resource.handler for that final emission. A test should check that the observer is gone after a success or error and still attached after a loading emission. LiveHisFrg makes the same request and probably needs the same fix.